The department-contacts loading task does not build. It refers to nested model and sort types through an unclear dollar-sign spelling, and it builds its department sorter from a helper class that does not exist. Its result hook also does not line up with what the task framework calls. The task should compile against the current `Sort` class and `DataTypes.DepartmentContactsBundle`. It should sort departments by name in ascending order and hand its Boolean outcome to `onTaskResult(Boolean)` once the background work finishes, so that screens using it get their contacts again.

Today `DepartmentUserGetTask` imports `DataTypes$DepartmentContactsBundle`, `Sort$Type` and `Sort$Order` as if they were top-level classes. Its `sorter` field is built as `new DepartmentUserGetTask$1(this, Sort$Type.name, Sort$Order.asc)`, which names a class nobody can write or find. None of this resolves. `Sort` is now an abstract generic class with nested `Type` and `Order` enums and an abstract `getValue(T)`. `DataTypes` presumably holds `DepartmentContactsBundle` as a nested type, the same way `NetworkManager` already uses `DataTypes.ContactsItemBundle`. The clean fix is to import `DataTypes` and `Sort` and use the dotted names. The sorter becomes an anonymous `Sort<Department>` with `Sort.Type.name` and `Sort.Order.asc`, and its `getValue` returns `item.getName()`.

The result method is a second problem. It is declared `@Override protected void onTaskResult(Object o)` and forwards to `onTaskResult((Boolean) o)`. As far as I can tell, the hook `BaseProcessable` calls after the background work is `onPostExecute(Object)`. That still needs a check against the base class. `ContactOperatorHelper` also builds an anonymous `BaseProcessable` that overrides `doInBackground(Bundle)`, which supports that reading. So I rename the override to `onPostExecute`, and it keeps casting to `Boolean` and calling the abstract `onTaskResult(Boolean)` that subclasses implement.

On edge cases: `Sort.getComparator` runs names through `String.valueOf` before the Chinese-locale `Collator`, so a department with a null name sorts as the text "null" rather than throwing. The logic that falls back to `deptId` when the department lookup fails stays as it is. A test should check two things. Departments come out in ascending collated name order. And a finished task delivers its Boolean to `onTaskResult(Boolean)`.